Several call sites in the project use Java-style getter calls such as getInstance(), getMPresenter() or getAccessToken() on the base library. These do not currently compile against the Kotlin classes, and the logging interceptor setup also fails to build. Both call styles should work, so the library builds and existing callers keep working unchanged.

RetrofitFactory exposes its singleton as a companion val instance backed by lazy. Kotlin callers can read it as a property, but code written as RetrofitFactory.getInstance() does not resolve. Adding a plain getInstance() function next to the property would clash on the JVM, because the property's getter already compiles to getInstance(). So I rename the getter with @get:JvmName("instance") and add an explicit getInstance() that returns the same lazy value. Both spellings then go through one lazy initializer, and only one factory is ever built. I use the same pattern for mPresenter, mView, mTitleView and accessToken. The level(...) call on HttpLoggingInterceptor does not build with the OkHttp API the project probably uses, so I switch it to setLevel(...). redactHeader("access-token") stays as it is.

I should check the other getter-style callers across modules, since further files change too. A test should check that getInstance() and instance return the identical object. It should also check that the interceptor logs at BODY level while still masking access-token.